In the order search results, recycled rows can show the wrong student name. When a name matches the keyword at its start, or does not match at all, the prefix and highlight parts keep text from an earlier row. Each row should show only its own name.

The adapter splits the student name across three views: a prefix before the match (stu_name_p_tv), the highlighted keyword (stu_name_s_tv), and the remainder (stu_name_tv). When the match is at index 0, the code sets the highlight and the remainder but never touches the prefix. In the no-match branch, it sets only stu_name_tv, and its comment says the prefix and highlight views keep their old text. Since view holders are reused, a row that earlier showed a match in the middle of a name leaves its prefix, and possibly its highlight, behind. The displayed name is then a mix of two students.

The simplest fix is to set every view explicitly in every branch, so binding no longer depends on what the holder held before. That means clearing the prefix in the index-0 branch and clearing both the prefix and the highlight in the no-match branch. I could toggle visibility instead, but then every branch would have to restore visibility as well. Empty text achieves the same result with less state. The middle-match branch probably sets all three views already, but I still need to check that. A test should bind one holder with a name matching mid-string, then rebind it with a name matching at the start and one with no match. It should assert that the prefix is empty, that the highlight is empty in the no-match case, and that the full name reads correctly.